When member points are turned on by the server's settings answer, the reward row on Home stays hidden until the app is started a second time. It should appear on the first start, as soon as that answer arrives after Home has loaded.

Home observes applicationSetting only through HomeFragmentCallbacks, and that path probably just stores "mP", "Points" and the count flags. The reward row is decided during onResume's loads, which read the stored flag. When MainActivity's version check returns later with isMemberpoint true, nothing re-runs loadRewards, so the row appears only on the next launch. I could force a full refresh through shouldRefresh, but that reloads everything when only the reward row is missing.

Instead I'll add a second observer on applicationSetting. If isMemberpoint is true, isFirstLoad is still false and no refresh is pending, it sets isFirstLoad and calls loadRewards. The guard prevents a double load when onResume or a pending refresh will handle rewards anyway, and it keeps repeated emissions from reloading. The MainActivity test should launch once, wait for the popup, and then expect the rewards adapter to have items, layoutReward to be visible, and "mP" and the point unit to be saved.